The path data class `WA` exposes its edge and its last mapped points through accessors whose names are unreadable symbols (`Ć()` and `Ď()`). Code in `Polyliner` and in `eA` that works with paths is hard to follow and review because of this. I'd like these two accessors to have descriptive names. Every caller should use them, and behaviour should stay exactly the same.

`WA` carries per-edge path data. Its accessor `Ć()` returns the `edge` field, and `Ď()` returns `mappedPoints`, which its doc describes as the points last given to `Ă(List)`, or null. `Polyliner` calls `Ć()` in several places: when it falls back to graph values after finding a zero-length path element, when it looks up point info in `pointMap`, in a constructor that passes the path's edge to `super`, and when it computes `maxCorrection` from the line width. It calls `Ď()` in `collectPoints`, next to `č()`. `eA` uses `Ć()` as the key when storing path data. None of these names say what they return, so readers have to open `WA` to find out.

I'll rename the two accessors to `getEdge()` and `getMappedPoints()`. Those names match the fields they return and what the existing Javadoc already says. Other odd names such as `č()`, `ā` and `Ă` could be renamed too, but I'm keeping this change small and limited to these two. The rename is purely mechanical: the bodies, return types and null behaviour stay the same. The main risk is a missed caller elsewhere in the project, so I still need to search the whole codebase, not just the three files I know about. Compiling the project will catch any call site I miss. The existing path and polyline tests should keep passing unchanged, and no new behaviour needs testing.